When the queue screen gets a successful result, either a queue number being assigned or a table being split, it sends a notice to the customer. That notice call happens right inside the result handler, so it probably runs on the main thread. On Android this either blocks the screen or fails outright and is only logged, so the customer may never get "您正在排队" or "分桌成功". The notice should reliably reach the customer without holding up the UI. The success toast and the existing screen flow should stay as they are.

QueueResultHandler is a Handler that probably runs on the main looper. In both success branches (resultCode == 0) it calls ApiService.getService().addNotice(...) synchronously and wraps the call in a try/catch that only prints the stack trace. If addNotice does network I/O, which needs a look to confirm, Android likely rejects it on the main thread. The exception gets swallowed, the toast still shows, and the notice silently never arrives. Even when it does go through, the UI waits on the request.

I'll move each addNotice call onto a plain worker thread. I'll keep the same try/catch inside it, so a failure is still only logged and the toast still shows. That keeps the change local and avoids introducing an executor or AsyncTask here. Both branches are one fire-and-forget call whose result is not used. In the table-split branch the content reads activity.deskNumEdit, an EditText. Widgets must be touched on the UI thread, so I'll build that string before starting the thread and capture it as a final local. In the queue branch the message uses only plain fields: placeholder, orderId, customerId and resId. Those are read when the thread runs, not when the handler fires, and are probably not changed in between. The apiService local becomes final so the Runnable can capture it.

The server-side test has to change. After a table split it reads the user's notice list immediately, and with the send now asynchronous that read can race the notice. Before asserting on the notice name, it should poll the userNotice search for user 77 until the "分桌成功" entry appears. That pins down that the notice is still delivered, just not synchronously.